Several adapter and view-holder properties in the feature box, store, sport and navigation code are still reached from Java through generated getters, and a few helpers are visible only as companion or object methods. Java callers should be able to read these as plain fields and call the helpers as static methods. The feature box volume toggle should also be looked up at its current binding location.

Right now `FeatureboxAdapter2` exposes `playerController` and `FeatureboxViewHolder.block` as ordinary Kotlin properties. Java code therefore has to call `getPlayerController()` and `getBlock()` instead of reading fields. The base `FeatureboxAdapter` already declares `block` and `navigator` the same way, and the sibling adapters do too. I'm marking each of these `@JvmField` so Java sees real fields. In the other files, `@JvmStatic` goes on the object and companion helpers such as `handleFrameClick` and `clearClickListeners`. `@JvmField` needs a non-private property with no custom accessors and no override, so I have to check that none of these properties is open or overridden. I also have to move any remaining Java callers from getters to field access, since those getters stop existing.

While I'm in the holder setup, the volume toggle is looked up through `binding.featureboxItemRadialGradient.volumeImage`. I'm changing that to `binding.volumeButtonLayout.checkBox`, which probably means the layout has moved the checkbox. A test should confirm that each new holder starts with the toggle unchecked and the player muted.